The lateness email screen's view state no longer matches the view contract it claims to implement. The view declares showEmailSent, showError and closeDialog, and it renders a LatenessEmailState. The view state still exposes emailInvalidError, showSuccessDialog, unexpectedError and stateChanged, so it does not line up with the interface. Presenter calls cannot reach the fragment, which now renders state through render. The view state needs to forward exactly the contract's methods, with the same replay behaviour as before. Without that, the screen cannot show sending progress, success, errors or dismissal.

LatenessSendEmailViewState implements LatenessEmailView in the usual command-queue pattern. Each view method builds a ViewCommand, passes it through viewCommands.beforeApply, calls the method on every attached view, and then calls afterApply. Three commands use SkipStrategy, so they are one-shot and never replayed to a view that attaches later. The state command uses AddToEndSingleStrategy, so only the latest one is kept. Today these commands are tagged and dispatched as emailInvalidError, showSuccessDialog, stateChanged and unexpectedError. The interface instead declares showEmailSent, showError and closeDialog under SkipStrategy, and it now extends MviView<LatenessEmailState>. The fragment overrides render(state: LatenessEmailState), so the MVI base contract probably names its state callback render. The old method names no longer override anything, and the real interface methods have no implementation here.

The cause is a rename on the contract side. The state class is now LatenessEmailState instead of State, the fragment's updateState became render, and the one-shot methods were renamed. The view state did not follow, so I am bringing it back in line with the contract. I map each existing command onto its counterpart. The first command becomes showEmailSent, ShowSuccessDialogCommand becomes showError, StateChangedCommand becomes render, and ShowUnexpectedErrorCommand becomes closeDialog. Each one keeps its strategy, so the three one-shots stay on SkipStrategy and render stays on AddToEndSingleStrategy. That matches the interface's annotations, where all three one-shot methods declare SkipStrategy.

The command's tag string, its apply body, the overriding method and the loop over views must all move together. The tag matters for no more than looks here. AddToEndSingleStrategy uses the command class to find and replace the earlier command, so render commands collapse to the latest state because they share one class. I keep the command class names as they are. They are only used inside this file, and renaming them would widen the edit without changing behaviour. The result is a mismatch: ShowSuccessDialogCommand now carries showError, and the class named execution has an unclear name. I am also updating the comments that name the old methods so they refer to showEmailSent and render.

A few edge cases matter. A view that reattaches after several render calls should receive only the last LatenessEmailState. LatenessEmailState is a data class, so two states with the same loading flag compare equal, but the strategy works by command class, not by state equality. A view that attaches after showEmailSent, showError or closeDialog fired should receive none of them. That is the point of SkipStrategy, since replaying closeDialog or showError on reattach would be wrong. The views set must still be looped over for each call. I still need to check the presenter and the fragment to confirm they call and override exactly these names. The fragment arguments class was renamed to LatenessEmailArgs, so any references there need a look too.

A test should attach a mock LatenessEmailView, call each of the four methods, and verify that the same-named method is invoked with the same state. It should then call render twice with different loading values, detach, reattach a fresh view, and check that only the second state arrives. It should also verify that showEmailSent, showError and closeDialog are not replayed on reattach.